After a package download finishes in the replace list, the list keeps refreshing about every half second and never stops. The downloaded file's output stream is also never closed. The refreshing should stop once the download ends, whether it succeeds or fails, and the row should show its final state.

The download loop schedules a timer task at 500 ms intervals before reading from the connection. The task probably posts to the handler so the row shows its progress. Nothing ever cancels that timer, so refreshes keep reaching the main looper after the download is done. The FileOutputStream fos is never closed either. The input stream and connection are closed only on the normal path, so an IOException during the read skips them and leaves the timer running. I will wrap the read loop in try/finally. The finally block closes fos, cancels the timer, closes is and disconnects urlConn. This keeps the cleanup next to the resources it releases, rather than in the outer catch blocks. I will drop the old close calls that come later.

Cancelling the timer can drop the last progress tick. So after writing 100 to the editor I will send message 1 to the handler once, so the row probably shows completion before the installer opens. The same pattern exists in the other download adapter and needs the same fix. I should also check whether the path that skips the download opens the stream at all. A test should click install, wait for the installer intent and the "文件下载完成！" toast, and then assert that the main looper stays idle across a second. That proves no timer is still firing.